In the image list, when a row is reused for an entry that has no picture or no title, it still shows the previous entry's picture or title. A picture load that was started for the old entry can also land on the reused row. Each row should show only its own entry's content.

Right now getView in ImageListAdapter binds a recycled row through imageviewholder. When the entry has an image it calls activity.imageLoader.loadImage with a size from DisplayUtil.dipToPx(activity, 96F). When imageinfo.title is non-empty it sets the title. Neither branch has an else, so a reused view keeps the previous entry's bitmap and text. An old load may also still be pending for that ImageView. The loader probably tracks its target through the view's tag, so clearing the tag should stop a late result from being applied. I need to confirm that against the loader code.

For the no-image case I set the tag to null and call setImageDrawable(null). I am not using activity.defaultImage, because that placeholder seems to stand for "loading", not "no picture". For an empty title I set the text to "". A test should bind a row with an image and title, rebind the same view to an entry with neither, and check that both the picture and the title are empty.